The account server tests only check the sign-in and account logic directly. Nothing covers the screens people use: signing in from the sign-in screen, or sending a message from the feedback screen. The test for closing an account also builds its session by hand and clears the local user before closing, so it never closes an account that is actually signed in. I want tests that drive these screens against the server the way a user does, and a close-account test that starts from a real active sign-in. Without them, a broken screen goes unnoticed until release.

Today closedAccountLeavesNoLocalUser calls SignInManager.authenticate, turns the login result into a User, nulls its password, calls setUser and then clearUser, and only then calls closeAccount. The session it closes is assembled by the test and then emptied. It does not follow the path the app takes when someone signs in, so the test says little about closing an account a user is signed in to. I want to sign in the way the app does, through SignInManager's SignInTask (an inner class, so it is created with getInstance().new SignInTask(...)), calling call() on the test thread. Then I assert SignInManager.isActive() before closing, so the precondition is checked. The existing assertions after closeAccount stay as they are.

The bigger gap is that none of the UI in this area is exercised. I add three screen tests. They build the activity with Robolectric and act on it the way a user would, so a broken click handler or a bad result code gets caught. The screens hand their network work to a background thread, so a single idle of the main looper is not enough. I write a small waitFor helper. It idles the main looper and checks a condition, sleeping 50 ms between tries, for up to 200 tries. It returns false instead of hanging, and the test asserts on that result, so a stuck screen fails cleanly. I considered running the background work on the test thread. That would mean changing how the screens schedule work just for tests, and polling leaves the app code alone.

For the sign-in screen I register and activate a new user, then call AppSession.resetAppData() so no earlier session is left over. I start AccountSignActivity from an intent that carries the username and password, and click lyt_signin. The test waits until the activity is finishing, then asserts RESULT_OK through the activity's shadow, that SignInManager is active, and that the signed-in user's username matches. Checking the result code and the session together catches a screen that finishes without actually signing in. The intent factory taking credentials still needs a look, to confirm it prefills the fields the click reads.

For the feedback screen I sign in first, start FeedbackActivity with a subject and body, and select the done menu item using a RoboMenuItem for R.id.action_bar_done. Success shows up as an alert dialog, so I wait until ShadowAlertDialog has a latest dialog that is showing. Then I compare its message view with the successful_message_sent string. A dialog alone is not enough, because an error would also show one.

The edge case is an empty message. With an empty body, pressing done should leave the screen as it is. After one idle of the main looper, txt_message should have an error set, and no alert dialog should exist. That also shows that nothing was sent. This assumes ShadowAlertDialog's latest dialog starts empty for each test, which Robolectric's per-test reset should give, though it is worth confirming.

The new tests need imports for Robolectric, ShadowLooper, ShadowAlertDialog, RoboMenuItem, shadowOf, Activity, AlertDialog, TextView and the two activity classes. They also depend on the application starting under Robolectric, which other test support in the project has to provide. What the tests pin down: a sign-in from the screen returns OK with an active session for that user, feedback that gets sent shows the success message, an empty message is stopped with a field error, and closing a really active account leaves no local user.